On first launch, the agreement dialog on the opening page should only close through its own buttons. Pressing Back should leave it on screen, so that the resident cannot get past the agreement without actually answering it. A test should guard this behaviour.

The first-launch test in StartJobsTest starts OpenPageActivity and goes straight to the agreement body, where it clicks the first ClickableSpan and then continues on to the guide and main screens. Nothing in the test covers what happens when the user presses Back while the agreement is up. If the dialog were cancelable, Back would close it, and the flow would be left without an answer to the agreement. That gap is what needs pinning down.

I'll have the test grab the dialog through Robolectric's ShadowDialog.getLatestDialog(), call onBackPressed on it, and idle briefly with AppRun.idle(100) so that any dismissal has time to run. Then it asserts the dialog is still showing. After that the existing flow carries on with the same dialog, which also shows that Back left the agreement usable. If that assertion fails, the dialog setup probably needs to be made non-cancelable, and I still need to check that.